The trip-finish ViewModel factory is written against short, unclear type names: g.o.a.b for the factory contract, k.a.a for its dependency holders, c0 for the saved-state handle, and a method called a. Nobody reading it can tell what it implements or how it hooks into dependency injection. Sibling factories such as the alternative-transport one are being moved to the real ViewModel factory contract, Provider and SavedStateHandle types. This one should follow, so the wiring reads plainly and matches the rest of the injection graph.

Today TripFinishViewModelFactory holds four k.a.a holders, for ReviewApi, AlternativeTransportApi, UserSession and RouteManager. Its single method a(c0 handle) calls get() on each holder every time it runs and builds a new TripFinishViewModel, ignoring the handle. The behaviour is fine. The problem is that the contract it implements, g.o.a.b, and its parameter types are opaque. Judging by the shape, g.o.a.b is probably the Hilt ViewModelAssistedFactory, k.a.a is javax.inject.Provider, and c0 is androidx.lifecycle.SavedStateHandle.

I'm switching the class to implement ViewModelAssistedFactory<TripFinishViewModel>. The fields and the package-private constructor change to Provider<...>, and the method becomes create(SavedStateHandle). The body stays as it is, and so does the argument order, which the existing comment ties to TripFinishViewModel's constructor. I'm not caching instances or injecting them directly, because the class comment says it holds providers and reads all four anew on each call. Keeping Provider preserves that, and I'm leaving the handle unused.

Other code has to change in step. TripFinishViewModelFactoryProvider's static create must accept Provider parameters. It also becomes a full dagger Factory, with fields, a constructor and get(). AlternativeTransportViewModel_Factory gets the same conversion, and the component's imports are shuffled accordingly. Any caller that still invokes a(...) or passes k.a.a probably needs a look. A test should confirm that create returns a new ViewModel on each call, that get() is called once per provider per call, and that it works with a null or arbitrary handle.